The check-in user-wise report screen works, but its code is hard to read. Local names say nothing or mislead: a string request is called `jsonObjReq`, a parsed element is called `orders` or `constraint`, the date picker takes parameters `bt_name` and `b`, the per-employee worked-days count is `ll`, and a variable holding a hub name is `hubz_count`. The names should say what each thing holds, in line with the renaming already under way in the COK check-in screen. Behaviour must stay exactly the same: the same requests, date text, totals and hub grouping.

The activity builds its report from Volley string requests and hand-parsed JSON. `populateOutlets`, `loadOutlets` and `loadlist` each build a `StringRequest` but store it in `jsonObjReq`, which suggests a JSON object request. In `handleresponse` the per-employee count of worked days over all hubs sits in `ll` and is added into `sum`. `total_emp_count`, `get_detilshub` and `get_detils` walk the raw `resp` array and call every element `constraint`. `total_emp_count` keeps the hub it is matching in `hubz_count`, which is a name, not a count. `openDatePicker(bt_name, b)` hides that `b` decides whether picking a date calls `callBfore()` right away.

Nothing is broken at runtime. The cost is that each reader has to decode these names before touching the logic. The COK check-in activity is being cleaned the same way (`categorys` to `checkinHubwiseArrayList`, `randomNum` to `viewId`, `values_id` to `outlet`), so using the same vocabulary here keeps the two screens readable side by side. I use `stringRequest`, `jsonObject`, `checkinHubwiseArrayList` and `total_worked`. The date picker becomes `openDatePicker(btn, apply_filter)` with a `datePickerDialog` local, and `onDateSet` gets `view` instead of `arg0`.

I keep this pass to naming only. I could also tidy the logic that the comments describe, such as the unpadded day in the date string or each employee entry carrying the whole `resp`. That would change what the server and the adapters receive, so it belongs in separate work with its own review. Mixing it in would make this pure rename harder to verify. For the same reason I am not renaming the methods themselves (`get_detilshub`, `get_detils`, `callBfore`), because other code may call them.

Shadowing is the main risk. In `get_detilshub` the old local `input3` shadowed the field `input3` that `handleresponse` fills through `this.input3`. Renaming the local to `checkinHubwiseArrayList` removes that confusion. I need to make sure no later line in the method meant the field. `get_detils` keeps its own local `input3` of `CheckInReport`, which is consistent with how it is used there. The new local `total_worked` needs a check that this class has no field of that name: the COK activity has one, and a local here would quietly shadow it. The view `total_worked_total` is a different name. I also need to check that `jsonObject` and `view` collide with nothing in the enclosing scopes, especially inside the anonymous listeners.

The comments that name variables must change along with them. The note over the worked-days sum refers to `ll` twice and must say `total_worked`. The date-picker comment must refer to `apply_filter` instead of `b`. Comments that describe behaviour, such as the month offset, the retry timeout and the date format in the URL, stay word for word, because the behaviour does not change.

The check is that the app compiles and the screen behaves the same. A date picked in the third month on day 5 still shows "yyyy-03-5". Only the flag-true path reloads the report. Two hubs with 10 and 5 rows, two of them Loss Of Pay, still give 13 worked days, and `total_worked_total` shows the same grand sum. `get_detilshub` still adds each hub once per employee. A before-and-after comparison of the rendered report for one fixed response would confirm that the renames did not change any value.